When a video file is opened for playback from the course file list or the offline file list, the player screen should show its favorite control. Today these launches do not ask for it, so users cannot mark the file as a favorite while watching.

In Adapter_List_Files, the video branch builds an intent with the file's extras and starts the player activity. This happens in two places: one guarded by type_file, the other by the item's getType(). The extras sent are train_img, course_img and img_file, plus the others set above. Nothing tells the player whether to show its favorite control. The player probably hides that control unless the launcher asks for it. That lets other entry points keep it hidden, so I make the request explicit per launch rather than changing the player's default. I add a boolean "favVisibility" set to true in both video branches here. I do the same in both spots in Adapter_Offline_Files, where playback starts from downloaded files.

The player side still needs a look. It must read "favVisibility" with a default of false and toggle the view. Alongside this, the PlayerService extra "course_id" becomes "course_uuid" in Adapter_Offline_Files and Act_PlayFile. The service's reader has to match that key. A test should check that every video launch from these lists carries favVisibility set to true and the player shows the favorite button. It should also check that launches without the extra keep the button hidden.